The code refers to the limit identifier through an old type named LimitId. Its null fallbacks are inconsistent: some places use LimitId.DEFAULT, and MappingFunction uses LimitId.EMPTY. The codebase should use the usage-limit id type that UsageLimitSpecification.id carries, with a single default instance everywhere. The confirm-dialog analytics in LimitReachedDialog must keep reporting a non-null id when the config or its id is missing.

Right now recordConfirmation in LimitReachedDialog sets confirmRecorded before tracking. It then takes the id from state.limitConfig, falling back to UsageLimitSpecification.DEFAULT_INSTANCE when limitConfig is null. It passes that id to limitEventFactory.createEvent, substituting LimitId.DEFAULT when the id is null. The id type and its default constant are being unified across the codebase, so this file has to follow. Its import, the local variable's type and the fallback all move to UsageLimitId and UsageLimitId.DEFAULT_INSTANCE. The Javadoc that names the fallback needs the same update.

The logic itself stays as it is. Both fallbacks remain, and the early return on confirmRecorded together with setting the flag before track are untouched. I am only changing types, not behavior. That means createEvent and other consumers probably need signatures that accept UsageLimitId, and I should check for that. SwitchedUnaryOperator, DispatchAsyncFunction and MappingFunction get the same rename. In MappingFunction, reads of limitId.value become id_.

A test should call recordConfirmation once with a null limitConfig and once with a config whose id is null. In both cases it should assert that the event is built with UsageLimitId.DEFAULT_INSTANCE. It should also check that a second call does not track again.